On the group join-requests screen, accepting two requests quickly goes wrong. If I tap "confirm" on the first request and then on the second before the first reply comes back, the second removal no longer matches the list. The wrong row disappears, or the screen fails outright. Both applicants do end up in the group, but the list does not empty as it should. Every accepted or deleted request should leave the list exactly once, whatever order the replies arrive in. A test should cover two acceptances in a row.

Today `GroupRequestActivity` passes the row index it had at click time down to `changeUserStatus`. That includes the plain accept, the risk-confirmation dialog and the "Delete" popup. The presenter's callback then calls `mAdapter.removeItem(position)`, which does `mData.removeAt(position)`, followed by `notifyDataSetChanged()`. The index is captured when the click happens, but it is only used later, after the status change reports back. Suppose two requests are accepted before the first reply is handled: row 0 and then row 1. The first callback removes index 0 and the list shifts. The second callback then calls `removeAt(1)` on a one-element list. That is out of range. With more rows, the same mistake silently removes a request that was never handled. The list can also be reloaded through `initData` once the last visible row goes, which makes any stored index even less reliable.

One option is to take the holder's adapter position at click time, but it is still stale by the time the callback runs. Another is to bounds-check the index, but that hides the crash and still drops the wrong row. A third is to reload the whole list after every action, which costs an extra request and loses the direct removal. Instead I want to hand the request model itself through the flow. `changeUserStatus` will take the `GroupApplyUserInfoModel` and pass `info.user_id` to the presenter. `removeItem` will take the item and call `mData.remove(item)`. Removing by object is immune to shifts. If the list was reloaded and the request is no longer there, `remove` simply does nothing, and that is the behaviour I want. It depends on how `GroupApplyUserInfoModel` defines equality, which still needs a look. If it is a data class, a freshly reloaded copy of the same request would also match, which is harmless.

All three call sites have to switch to passing `info`. The `index`/`position` parameters those paths still receive may become unused and can stay as they are for now. The comment on `removeItem` can stay, because it still correctly states that the caller triggers the redraw.

The test in `GroupScreensTest` should create a group, turn on join approval with `UpdateGroupSettingRequest`, and have two users request to join with the invitation code. It then opens `GroupRequestActivity` and waits until both rows are laid out. It confirms row 0 and waits until the backend member count reaches 2, without letting the first reply be shown. Then it confirms row 1. It should assert that the member count reaches 3 and that the adapter ends with zero items.